The TikTok screen tests misbehave because the fake videos are only 10 seconds long. When the screen shows, its download spinner animation moves Robolectric's clock far past that, so videos run to their end early. The fake video should outlast that clock jump so playback tests behave predictably.

In setUp, every address is decoded through ShadowMediaPlayer.setMediaInfoProvider into a MediaInfo of 10000 ms, with an empty event scheduled at offset 10000 so the shadow stops at the end rather than looping at once. The screen's download spinner has an animation of 5,000,000 ms, and when the screen shows, Robolectric's clock moves ahead by that much. Every 10 s video has therefore long finished before a test looks at it, so assertions about playback state or position probably see an ended or looping player.

I could try to stop or shorten the spinner animation, but that means changing the screen or finding a shadow hook for animators. It is simpler to make the fake media far longer than the clock jump, so I use 1_000_000_000 ms for both the duration and the end event. That keeps the end event, so the player still pauses at the end and does not loop. The comment should explain the spinner cause, so nobody shrinks the value again. Tests should still see a video that is ready at once and still playing after the screen appears.